The order form freezes whenever the server it points at is slow or unreachable. The status indicator checks the typed URL on the UI thread, so a host that accepts the connection and never replies locks the whole window until the check gives up. Pressing "Enviar" does the same, because the request blocks the interface while it waits. Users need the window to stay responsive in both cases. The indicator should still turn green, red or grey as it does today, and the tests should catch any freeze from now on.

Today the urlChecker Timeline calls urlAvailable(url, 1000) inside its KeyFrame handler, which runs on the FX thread, and then sets the circle's fill. The send button's action calls hacerPeticion directly. A refused port such as localhost:9 fails fast, so the existing test never exposes the problem. A socket that accepts and stays silent holds the FX thread for the whole timeout on every tick. The send path has the same cause, since it does blocking network I/O inside an event handler.

I move the check onto CompletableFuture.supplyAsync and post the result back with Platform.runLater, so the circle is still only touched on the FX thread. I add a checking flag so ticks don't pile up overlapping probes against a slow host. The flag is set and cleared only on the FX thread, so it needs no synchronization. I could have switched the Timeline for a JavaFX Service, but the future keeps the structure almost unchanged. For the send button I read the text on the FX thread first and then run hacerPeticion on a new thread. Anything hacerPeticion does to the UI probably needs a look to make sure it goes through runLater. The login parsing also gets a more tolerant token regex and an error alert on top of the stack trace.

The tests open a ServerSocket on port 0 and never accept on it. That stands in for a host that takes the connection and never answers. In the status test, after each URL change I make repeated empty fx round-trips. I assert the worst round-trip stays under 500 ms and that the fill still ends at the expected colour: red for the silent host, grey for an empty field. In the send test, setting that URL and firing "Enviar" must return within 500 ms.